When a stored task picture is saved again, for example after an upload where the server assigns a picture id, that server id is lost. Reading the picture back gives a different picture id. Saving must keep the server's picture id so uploaded pictures stay linked to their server record.

The database round trip goes through TaskImage's conversion from the graph object. That conversion copies picture_token, damage_level_code, name and type, but it never copies the picture id. A picture saved after SendPictureOnline sets the id therefore comes back without it. This probably means the app cannot tell which pictures have already been uploaded. The fix is one more copy of getPictureId in that conversion. It sits next to the other fields, so I keep it there rather than patching it at save time in saveTaskPicture. I should still check that the reverse mapping, toGraph, carries the id back out.

The existing TaskPictureDBTest case already re-saves a stored picture under a new task id, the way K4KManager.updateTaskIdForPicture does. I extend that case: before saving, set the picture id to 55 on the moved picture's TaskImage, then assert that reading it back under "task-9" returns 55. The assertions on id, counts and the move stay as they are.